In the screen content lambda, each node emission touches a companion through `UiNodeOps.Companion.getClass()` right before the composer opens the node. Other composable bodies in the project use different names for this same companion, such as `UiNode`, `DestinationValues` and `UiNodeOps`. That makes the shared emit pattern harder to recognise and to search for. The screen content lambda should refer to the node companion by the one common name the rest of the codebase is moving to. Its behaviour should not change.

In `ScreenContentLambda9`, every node emission follows the same pattern. It takes the compound key hash, reads the current locals, materializes the modifier and touches `UiNodeOps.Companion.getClass()`. It then calls `composer.startNode()`, and creates a node through `nodeFactory` if `composer.inserting` is true or reuses the current one otherwise. The companion access only forces class initialisation; its value is thrown away. The problem is naming. Elsewhere the same step reads `UiNode.Companion` or `DestinationValues.Companion`, and related files are being changed to `ComposeNode.Companion`. This file still says `UiNodeOps`, so a search for the emit pattern misses it.

The fix is to point each occurrence in this file at `ComposeNode.Companion`. That covers the five emission sites, including the ones that materialize `modifierCompanion`, `padded` and `semanticsModifier`. I am not changing the call shape. I could drop the `getClass()` touch entirely, since nothing reads its result. But it probably exists to make sure the companion is initialised before node creation, and keeping it means the rename changes nothing at runtime. Everything around these calls stays as it is: `startNode`, the `inserting` branch, `createNode(nodeFactory)` and the comment about create-or-reuse.

I still need to check that `ComposeNode` and its `Companion` resolve from this file, and that `UiNodeOps` has no remaining users here or in other files that would break. If `UiNodeOps` keeps other members, those stay untouched. A compile check is the main test. Beyond that, a composition test should confirm the screen still emits the same node tree on first insertion and on recomposition. That would show the companion swap did not alter the initialisation order or the node factory path.